In PlaybackStateHandler.createSubscriptions, the three stream fields (playbackEvents, sequenceEvents, stateEvents) are cast to the unclearly named type auel before subscribing. Other classes are moving these streams to RxJava 3's Flowable, and this handler should match. The handler needs to keep building its three subscriptions the same way, so reel playback state stays wired correctly.

Today createSubscriptions pulls playbackEvents, sequenceEvents and stateEvents from appState.getStreams() and casts each to auel. It then calls am with a ReelSubscriptionHandler of kind 16, 17 or 18 and the shared ShortsErrorConsumer.CONSUMER_8. It returns the three results as an aufu array. Related classes already cast playbackEvents and stateEvents to io.reactivex.rxjava3.core.Flowable and call subscribe on them, so the auel cast is now the odd one out. These fields are probably Flowables at runtime, and I want the handler to name that type.

I'll import Flowable and change only the three casts. The am call, the handler kinds, the error consumer and the aufu return type all stay as they are. Moving to subscribe and Disposable, as the voiceover controller does, would be broader, and I'm not certain am on Flowable is a two-argument subscribe. I still need to check that Flowable really exposes am with a result that fits aufu, or this won't compile. A test should confirm that each stream still routes to the handler with the right kind, and that errors reach CONSUMER_8.